Listener classes that now live outside MainFragment have no way to reach its host activity or its tab fragments. After a user logs in, the app should also switch to the 我的 tab and show MyFragment there, with the signed-in state.

MainFragment keeps its tab fragments in a `fragments` array and reaches the host through `_mActivity`, which it inherits from the fragmentation base. Code that used these from inside the fragment is probably moving into standalone listener classes, maybe in another package, and those classes cannot read either one. I could widen the fields, but MyFragment, PicIndexFragment, ShowGroupIndexFragment and the others are getting static `getHostActivity(f)` style accessors. I'll follow the same pattern here, with one for the host activity and one for the fragments array, and import `SupportActivity`. I also need one public entry point for "login finished" that just calls the existing `selectMyTab()`, so callers don't have to know about tab switching.

The accessors hand back the live references. `_mActivity` can be null once the fragment is detached, and `fragments` may not be filled before init. Callers need to handle both, and the listener classes still need a look for that. A test should check that a login switches to the 我的 tab, and that the accessors return the same activity and array instance the fragment holds.